On the burn-after-reading preview screen, the select indicator shown while paging does not always match each item's actual burn setting. Uploading can also fail silently: an error thrown during the background upload leaves the screen stuck in its progress state. The indicator should reflect each item's real burn flag, and failures should end the progress state.

When the page changes, the title counter updates and the select icon is picked by checking whether selectList contains allList[position]. That list is a separate record from the per-item data that actually goes to the server, mUploadData, whose entries carry a burn field. If the two drift apart, the icon lies about what gets uploaded. I'll drive the icon from mUploadData[position].burn == 1, so it shows open_vip_yes only when that item's burn flag is set. This assumes mUploadData is indexed the same as allList and has an entry for every position, which I still need to confirm where it is filled.

The upload runs inside ThreadUtil.POOL.submit, where mIsUploadCancel is checked between steps. The request setup, the OSS key work and the upload steps can throw, and an exception there is swallowed by the pool, so onProgress(false) is never reached. I'll wrap the body in try/catch on Exception and call onProgress(false) in the catch. That is narrower than adding error handling at every call. A test should check that the icon follows the burn flag and that a failing upload clears progress.